The list-row click listener used by many RecyclerView holders has an opaque type name and an unreadable callback method, so nobody reading a holder can tell that it just reports which row was tapped. Give the listener a name, and its callback a method name, that clearly mean "an item at this position was clicked", with no change in behavior for any list.

Every holder here, the recharge-month row included, takes a YKDLoliginidVendaceOversellListener and, in its itemView click handler, calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The names say nothing about purpose, though the use is always the same: hand the tapped position back to the caller. In this holder the click only reports the position, and the border moves only when the adapter rebinds with a new mSelectPos. I'm renaming the interface to YKDItemClickListener and its single method to onItemClick(int). That's clearer than creating a second interface beside the old one, because two types doing the same job would just split the code. A pure rename keeps the runtime behavior identical.

The rename has to reach everything at once. That means the interface file itself, every holder's import and parameter type (the image, label, item, popup-check, city, tag, publish and level holders along with this one), and probably the adapters and activities that implement the listener or pass it in. Those still need a look, including any anonymous classes or lambdas that override the old method. There's no logic worth a unit test. A clean compile plus a quick check that tapping a row still delivers the right position (and, here, that the highlight border still follows the rebind) is enough.